In this build the article list is in its plain mode: it shows bare counts and has no social row, permission control or 更多 menu (编辑, 设置, 投稿, 删除). The other lists of works show all of these. The article list should show them too, so people can manage their articles the same way.

ArticleAdapter decides the plain mode by calling the shared FeatureFlags.isEnabled() from the config package. That one switch picks two things. It chooses between bare StringUtils.formatCount values for view, like and comment counts and the other branch. It also hides moreView and the social row, together with hideActions and item.hasCmd(). Because the flag is project-wide, probably other screens read it too. Flipping it there could change more than the article list. So I am giving the article list its own nested flag, ArticleConfig.FeatureFlags, which returns false for this build. Both checks in the adapter will point at it, and the now-unused import goes away.

The other conditions stay as they are. When hideActions is set or the item has a command, the more button and social row must still be hidden. Whether the shared config flag still has other readers needs a look before anyone touches it. A test should check three cases with the flag off. An ordinary item shows moreView and goes through the non-plain count branch. An item with hideActions still hides its actions. An item with hasCmd() still hides its actions.